The Contact Us screen in ContactUsFragment hides the website, email and call buttons, and the second header text, when their configured values are missing. Once one of them is hidden, it never comes back, even after the configuration changes and the screen refreshes with a valid value. Users then miss ways to get in touch until the fragment is recreated. Each control and its shadow should be shown or hidden to match the current values on every refresh.

The refresh methods handle each control in only one direction. When the website URL or email address is null or blank after trimming, the button and its shadow view are set to GONE. The call button is hidden the same way when the phone number requires it, and header_text2 with shadow4_headerText2 is hidden when its condition holds. The branches that handle a valid value set the text and click listener but never change visibility. The fragment listens for shared preference changes and probably re-runs these methods on the same view tree, so a view hidden earlier stays GONE even when a later value is valid. That is the bug.

I'll make each positive branch set the button and its shadow to VISIBLE before setting it up: website with shadow5_website, email with shadow3_email, and the call button with shadow2_callus in the branch that shows the button rather than the number. For the header text I'll add an else branch that shows header_text2 and its shadow. Resetting everything to VISIBLE at the top of refresh would also work, but setting visibility right next to the matching hide keeps each rule in one place. I'll still check that the number-display branch does whatever it needs for its own views. A test should refresh with an empty value, then with a valid one, and confirm that each button and its shadow come back.